After a day is advanced, a club's squad can end up in the wrong order. A goalkeeper sitting just behind the keepers' places is never moved back into them, and the same happens at the defender and midfielder boundaries. Swapping two players also loses some of their state: one condition flag, their condition label and their position index stay behind. Automatic team picking can ignore the formation it computes or pick an unsuitable player, and expiring bids are not all cleared. Each block of the squad should hold only players of its position, and swaps should keep every player's full state.

The reordering pass works on three blocks of the squad. `k` is the size of the keepers' block, probably the keeper count. Defenders take the next `l` slots and midfielders the next `i1`. For keepers, the scan looks for a "GK" starting at `k + 1`, and the slots it tries to swap into run from 0 to `k` inclusive. Both bounds are one too far. A keeper at index `k`, the first slot outside the block, is never found. Slot `k` itself is also treated as part of the keepers' block. The defender scan (from `k + l + 1`, targets up to `k + l`) and the midfielder scan (from `k + l + i1 + 1`, targets up to `k + l + i1`) have the same mistake. I will make each scan start at the block's end and each target range stop before it, so the ranges are half-open. That covers exactly the case where a player sits right next to his block.

The swap routine copies a player field by field through `scratchPlayer`. The condition-flag loops run `starSub < 8`, but the player keeps nine condition flags, so the last one never moves. `conditionLabel` and `positionIndex` are not copied at all, so a swapped player keeps his old label and index. All three copies need the fixes: first into the scratch player, then second over first, then scratch over second. If any one copy is missed, one of the two players ends up with mixed state. I am copying fields by hand rather than changing how swapping works, because the rest of the routine already does it this way.

In the team-picking code, `applyFormation(lineup, formation)` is called and its result is thrown away. It returns the adjusted lineup, so the call must assign it back to `lineup`. Otherwise the code that follows uses the lineup as it was before the formation was applied.

`removeExpiredBids` removes bids while looping forward over `bidCount`. `removeBid(i)` probably shifts the later bids down one place. The next bid then lands at index `i` and is skipped when `i` goes up. Using `removeBid(i--)` checks that index again, so two expired bids in a row are both removed.

The scoring routine leaves players that were not scored at 0. These are players whose `sortKey` is not -1 or who have suspension games. The best pick starts with `k = -1`. A player who can play can score below zero, for example through low ability and a suitability cost of 70 or through a poor rating. When that happens, an injured or suspended player at 0 outscores him. If every player scores below zero, player 0 wins, whoever he is. I will set each `atLast[j]` to `Integer.MIN_VALUE` at the top of the loop, before the `continue` checks, so unscored players always lose. I will also start `k` at `Integer.MIN_VALUE`. Because the comparison stays strict, the earliest of tied players still wins. If nobody was scored, no entry is greater than `k`, so `x` stays 0. That matches the old fallback, and I will update the doc comment and inline comment to say so. One thing to watch: any later step that adds to an unscored entry could overflow. The additions I can see only apply to players who were scored.

The test should start a new game, take a club, and get its goalkeeper count. It then swaps the last keeper's place with the slot just after it, so a keeper sits just outside the keepers' block and an outfield player sits in its last place. Then it advances a day, reads the news, and checks that the hub is still the current screen and that every place from 0 up to the count starts with "GK". The old bounds fail this because the keeper at index `k` was never scanned. A timeout guards against the sorting loop never finishing.